On the travel detail screen, two things go wrong. First, if the travel detail has not loaded yet, for example because the device is offline, tapping the steps or ratings tab or the creator's profile can crash, because those actions read the loaded detail. Until the detail arrives, those taps should do nothing and the first tab should stay selected. Second, after the user visits the ratings tab, returns to the presentation tab and edits the trip, the presentation keeps showing the old text. It should show the updated description after the edit.

Today the tab listener in TravelDeatilActivity switches on the tab position and builds the matching fragment. The existing comment says that tabs 1 and 2 read responseTravelDetail.getData(). When the detail never arrived, that field is still null, so selecting those tabs dereferences null. callOtherUserProfile has the same problem: it puts responseTravelDetail.getData().getUserId() into the intent with no check. The reload path has a separate bug. After the detail loads, the code decides whether to keep the current fragment with `travelRattingFragment instanceof TravelRattingFragment`, and that is only a null check on a field. Once the ratings tab has been opened, the field stays set. From then on, every reload skips movePersentaion, and an edit never refreshes the presentation.

For the tabs, I will guard at the top of onTabSelected. If responseTravelDetail is null, I select tab 0 again and return. I prefer this to checking inside each case, because it keeps the selected tab in line with what is actually on screen, and the user sees no change. Selecting tab 0 from inside the listener fires the listener again for tab 0, which hits the same guard and selects tab 0 once more; tab 0 is already selected by then, so that only fires onTabReselected and there is no recursion. For the profile, I wrap the intent creation in a null check so the click does nothing. For the reload, I will test getcurrentfragment() instead of the field. Then the ratings fragment is only kept while it is actually showing, and in every other case the presentation is rebuilt with the fresh detail.

I will also update the comments that described the old behaviour. The comment above the listener and the one that called out the field check should describe the new rules instead.

The tests need to pin down both cases. For the first, I set the active network info to null through the ConnectivityManager shadow and open the detail. I then select tabs 1 and 2 and assert that the selected position is still 0. Clicking llProfile should start no activity. For the second, I open travel 3, go to the ratings tab and wait until getcurrentfragment() is a TravelRattingFragment. Then I return to tab 0 and let in-flight work settle. Next I change big_descripton in the fake backend's travels table and trigger menu_edit_trip from iv_more. I feed back RESULT_OK with isEdited set to true and wait for tvInformation to show the new text.